Tapping an avatar in the "liked by" list still opens the old personal page screen. Every other place in the app that opens another user's profile is moving to the newer profile screen in the dh_ui package. This list should open the same screen so users get a consistent profile view.

In ZanMoreAdapter, the avatar click handler logs the "AvatarClick" event to MobclickAgent and then builds an Intent for PersonalPageActivity. Before starting it, the handler works out myUid. The comment says myUid stays null when the user is logged out or login info is missing, so is_mine comes out false, and it relies on person.getUid() never being null. The screen is the only part that is out of date. The adapters for notifications, thread lists and select-user are all switching to TaProfileActivity, and so is HdApplyListActivity.

I will change only the import and the target class. The is_mine logic and the uid extra stay exactly as they are, which should work if TaProfileActivity reads the same "is_mine" and "uid" extras; I still need to check that. TaProfileActivity must also be declared in the manifest. A test should confirm that an avatar tap starts TaProfileActivity with the correct uid, and that is_mine is false when the user is logged out.